View lookups in WelcomeActivity and across the app's other screens and adapters wrap every `$.findViewById` call in a redundant explicit cast. This clutters the setup code and hides the real intent. The lookups should read cleanly, with each field's declared type deciding the view type.

Today `initView` casts each `$.findViewById` result by hand: `TextViewCustom` for the register and login buttons, `LinearLayout` for the view group, and `ViewPager` for the pager. The same pattern repeats in InfoOKActivity, BindPhoneActivity, WXEntryActivity, TESetingActivity, ClassAdapter and others. Dropping the casts only compiles if the `$` helper's `findViewById` returns a type inferred from the assignment target. I need to check that the helper has, or gets, that signature. Otherwise every call site breaks.

I strip casts at every call site rather than add typed wrapper methods per view class. Inference covers fields, typed locals such as `versionCodeTe` and `togglebutton`, and holder fields in ClassAdapter. Runtime behaviour should not change: a wrong layout type still throws a ClassCastException at the assignment, just as the cast did. The one case to watch is any result passed straight into a method call with no typed target, where inference may fall back to `View`. A quick test should confirm each screen still inflates and its click listeners still fire.